The engine's `scan(int)` method does not scan anything. It is the engine's state entry point: state 0 clears the boards, state 1 checks whether the side to move can play, state 2 resets idle ticks and state 3 counts a move. The name misleads anyone reading the callers. It should be renamed so that the name says it handles a state, and callers and comments should be kept consistent.

`ReversiEngine.scan(int state)` dispatches on the state value. With 0 it clears `savedBoard` and `board`. On the turn-check path it returns 2 when the game is over and 1 when the new side must pass. State 2 resets the idle ticks and state 3 counts a move, and every other path returns 0. Calling this "scan" hides that it is a state handler, so I'm renaming it to `onState`. That matches how `GameCanvas` calls it with a state number: `onState(0)` on reset and `onState(1)` each idle tick in `updateState`. It is a pure rename with no change in behaviour.

Inside this class, the comment above the transpose-symmetric weight tables refers to scan's column-first indexing, and the comment on `update()` refers to scan(2). Both need the new name. Every caller must follow. That means `GameCanvas`, plus the tests that call `scan(0)`, `scan(1)` and `scan(3)`, along with the comment in `GameCanvas` about result 1 repeating. Since the rename changes no logic, the existing assertions on return values and on `turn` are what should show that it behaves as before.